Callers reach shared app services through a scatter of accessor names that mean the same thing. Settings come from getSettings(). The pack collection comes from getLibrary() or getPackManager(). The typeface comes from mainTypeface(), getTypeface() or appTypeface(). Playback comes from loader() or audio(). Some files go through Engines or AppComponents rather than AppServices at all.

This makes the code hard to search and easy to get wrong. The wanted outcome is one consistent, short set of accessors on AppServices, used everywhere, with no change in what any caller does.

In h_2, the reward callbacks read and write settings through AppServices.getSettings() up to five times per branch. For the paid-pack timer, when the ad result is true and adCount is at least 9, the callback does four things. It subtracts 9 and stores the rest through adCountDelegate, then runs saveTask. It adds the pack name to receivedPaidPacks. Finally it stamps lastPaidPackOpenTime with the current time. Otherwise it increments adCount and saves. For the default ad timer, a true result adds the pack to receivedPacks and sets pendingReward.

None of this logic is wrong. The problem is that the same services go by several names across the project. I am settling on one noun-style accessor per service: settings, packs, typeface, analytics, serverClock and packPlayer. Then every call site reads the same way.

I prefer a plain rename over keeping the old getters as deprecated forwards. Keeping them would leave the same ambiguity in place.

For modules that import Engines or AppComponents, I alias the import to services.AppServices. That avoids rewriting every reference in those large files in one go. Whether the renamed members match what those files call still needs a look.

In this file the rename is purely mechanical. I keep every read of adCount and its order against the writes exactly as it is. For example, the remainder is still computed from a fresh read after the threshold check. The call sites still assume each accessor call yields the same settings object, as the old getter probably did. I still need to confirm that.

A test should pin down the behaviour the comments describe. With 11 watched ads, the counter ends at 2 and the pack name is in receivedPaidPacks. With 4, the counter becomes 5 and is saved. A false result changes nothing. Beyond that, the whole project has to compile with no remaining references to the old accessor names.